Tiles sometimes never appear after a quick pan or zoom. The loader discards any tile task younger than 50 ms instead of running it later. Queued tasks should wait at the head of the queue until they are old enough, so every requested tile eventually loads.

Right now `run` takes each task with `tileQueue.poll()`, which pulls it off the queue. When the task is younger than 50 ms, the loop skips it, and since it is already out of the queue, it is simply lost. That is why tiles vanish after a fast drag. It also clashes with how tasks end: the task-side code removes itself with `removeCurrent` only if it is still the head. After a poll, it is no longer the head, so that check never removes it.

I'll read the head with `getCurrent()` and leave it in place, so a young task is just retried on a later pass. The queue's own comment already describes this model. In `cancelAll`, pending marks go through the loader's `cancelUrl`, matching the pending-set calls used elsewhere (`cancelUrl`, `clearPending`, `markRequested`).

Because the head now stays in the queue while it runs, the loop will see a running task again. I still need to check that the "still alive, abort rather than restart" branch doesn't kill a running task every pass. I also need to check the loop sleeps so it doesn't spin on a young head.

A test should cover two things. First, a task queued moments before the loop looks at it still runs once it is older than 50 ms. Second, `cancelAll` clears the pending marks of the queued tasks.